The draw detail screen falls back to country 31's prizes whenever the selected country has none. That ID is hardcoded, so builds that serve a different local group show the wrong fallback prizes. The fallback should follow whichever local group the build is configured for.

In DrawDetailViewModel the prize lookup first calls lotteryRepository.getPrizes with the selected country's id from AppPreferences and the revision id. If that returns an empty list, it tries again with the literal 31. That is fine for one build variant, but the app is multi-app, and a variant built for another group would still show group 31's prizes. The value should come from build configuration. I'll read BuildConfig.localGroupID, which I believe is already defined per flavor, though I still need to confirm it exists and has the type getPrizes expects. I'll also import uk.co.solrinex.BuildConfig and update the comment.

The fallback stays a single retry. If the local group also has no prizes, the list stays empty, as it does today. A test should check that when the first lookup is empty, getPrizes is called again with BuildConfig.localGroupID and not 31.